Diagnostics can point their built-in fallback hosts at a test host, but an iperf test started by voice ignores that. When the spoken request names no IP, it always targets the fixed fallback address, so it cannot be redirected like the other checks. The fallback should follow the same redirection. An IP the user actually says must still be used exactly as spoken.

In VoiceCommandProcessor, `findIpAddress` pulls an IP out of the utterance or returns null, and the null case falls back to the literal "10.0.0.1". There are two such places. One is the keyword path that matches "speed", "throughput" and "bandwidth". The other is `createCommand`, which handles an assistant response containing "IPERF". Neither runs the fallback through `TestHost.route`, so a voice-started iperf run always hits the fixed address. The ping and TCP checks, and the host probe that feeds them, now route only their built-in defaults. I want iperf from voice to match them.

I could route inside StartIperfTest or where the test runs, but that would also rewrite IPs the user spoke. The other checks are moving away from exactly that. So I wrap only the fallback literal, in both places, and import `TestHost` from app.net. I still need to check what `route` returns when no override is set. If it passes the value through unchanged, normal behaviour stays the same. Tests should cover both paths. With no IP spoken, the result should be StartIperfTest carrying the routed default. With an IP spoken, that IP should come through unchanged.